On the email password-reset screen, the phone step's country label and dial code prefix come up empty, or show "null", after the country is detected. Users can't see or use the right dial code for their country, so the label and prefix should show the detected country's name and dial code.

When the GET_COUNTYR message arrives, the handler calls setphonenum() and then looks up countrycode in countryMap and countryphoneMap. It uses those results to fill countryView with "name(code)" and phoneCode with the dial code. The other screens note that these map keys are stored in lowercase. countrycode probably arrives in another case, such as uppercase from the locale. The lookups then miss and return null, and concatenating a null gives the label "null(null)".

I'll lowercase countrycode at each lookup, which matches how NewForgetpassActivity and NewRegistActivity already do it. I won't normalise the keys when the maps are built, because that loading code is shared. I won't reassign countrycode either, since later code may still need its original case. If countrycode could ever be null, toLowerCase would throw, so that is worth checking. A test should set an uppercase code and assert that both views show the resolved name and dial code.